The appender setup helpers in Log4jConfigurator are harder to read than they need to be. The rolling file helper uses an unclear abbreviated local name, and the logcat helper stores its appender in a variable only to return it at once. Tidy both so the code reads plainly, while keeping the appenders built exactly as before with the same settings and error handling.

Today configureFileLog builds a RollingFileAppender from a PatternLayout and the file path, held in a local called rFileAppender. If the constructor throws IOException, it logs through Log.e with a wrapped RuntimeException and returns null. Otherwise it sets the max backup index, the maximum file size and immediate flush, then returns the appender. The "r" prefix says nothing the type does not already say, so I am renaming the local to fileAppender. That is purely cosmetic and keeps the null return on failure and every setter call. I am leaving the existing comments about null handling and immediate flush alone, because they still describe the behaviour correctly.

configureLogcat creates a LogCatAppender from the layout, assigns it to a variable and returns it on the next line. I am returning the new instance directly. Neither helper's signature or result changes, so callers are unaffected and no new test is needed. An existing test, if there is one, should still show that the file appender keeps the configured size, backup count and immediate flush, and that an IOException produces null rather than an exception.